Several Robolectric test methods in ActivationJobsTest, SmsJobTest and StartUpJobsTest carry prefixes such as J3_ or J4_J5_ that number "jobs" in some outside list. The numbers add nothing to what the names already say. They are awkward to keep in step when the list changes, and they clutter test reports. The methods should be known only by their descriptive names.

Today the activation tests are named J3_registrationInThreeSteps…, J4_J5_legacyRegistration…, J5_migrationActivates… and J6_reregistration…. Each name is one or more job numbers followed by a sentence describing the behaviour. The sentence already says everything a failing report needs. The number depends on an external ordering, and J5 appears on two methods, which shows how easily that numbering drifts. It does not decide run order either: JUnit 4 orders methods by hash unless told otherwise, and that would still need a look. I'm not checking that here.

I'll drop only the prefix and keep the rest of each name exactly, so nothing about test behaviour changes. The bodies and annotations stay untouched. The same cleanup has to happen in SmsJobTest (two J7_ methods) and StartUpJobsTest (J1_, J2_, J8_) so the suite stays consistent. The SmsJobTest pair keeps distinct names once the shared prefix goes. Before finishing I should probably grep for any references to the old names, for example in CI filters or docs. No new test is needed, because the existing tests exercising the same behaviour under their new names is the whole check.